The reporter persistence code in KiezStorageManager spells out com.example.data.model.KiezReporterPost and com.example.data.model.KiezReporterComment in full in every signature, list type and constructor call. This makes loadCustomReports, saveCustomReports, loadCommentsForPost and addCommentToPost long and hard to scan, and it does not match how the rest of the code refers to model types. I want these functions to use the plain type names so they read like ordinary Kotlin. The app must behave exactly as it does now.

The reporter section of KiezStorageManager works, but every mention of the two model types is fully qualified. The function signatures, the mutableListOf calls and the constructor calls all use this long form. loadCustomReports returns an empty list when KEY_CUSTOM_REPORTS has no value, and it builds each post with comments from loadCommentsForPost. loadCommentsForPost reads from KEY_POST_COMMENTS_PREFIX plus the post id. addCommentToPost drops the first comment once the list holds 10 or more. None of that logic needs to change. The only issue is the noise, which hides the real types and makes the signatures wrap. The same cleanup is going on in other places, such as AppLanguage and Calendar in SampleData and SponsorBanner in the sponsor component, so this file should follow the same style.

The fix is to refer to KiezReporterPost and KiezReporterComment by their simple names. For that, the file has to import both from com.example.data.model. I still need to check whether those imports already exist at the top and add them if not. I prefer two explicit imports over a wildcard import of the whole model package, because a wildcard could pull in names that clash with local declarations. A typealias would only add a second name for the same type, with no gain.

Before relying on the short names, I need to confirm that nothing else named KiezReporterPost or KiezReporterComment is visible in this file, for example a UI-layer class or a nested declaration. If there were one, the short name would quietly resolve to the wrong type. The named-argument constructor calls, such as id, title, content and author, would probably fail to compile in that case rather than misbehave. Callers of these four functions see the same types, so no call site needs to change.

Since nothing changes at runtime, a clean compile is the main check. It is still worth pinning down the existing behaviour with a round-trip test. Saving a list of reports and loading it back should return the same posts with their comments attached. Adding comments past the tenth should drop the oldest one. Loading with nothing stored should return an empty list.